Month labels are built through an older month-name helper in `Util` that is being retired. Every screen, including this year popup, should get its month names from the one shared helper. That keeps the labels consistent across the month list, year view, calendar and popup.

When the popup binds a row, it labels `tvLayoutDate` with `Util.getMonthFromInt(Util.getMonthWithPosition(position))`. It puts the year separately into `tvYear` through `numericConversionToArabic`. The `Util` month API is being consolidated, and other callers are moving to `getYearMonth` at the same time: `ViewAdapterMonth`, the closure classes, the year adapter's single-letter headers and `MonthAdapter`. Leaving this call on the old helper would leave one screen on a different path, or fail to build if the old method goes. I swap the call in place rather than keep a local wrapper, so that month-name formatting has one source.

The index must keep its meaning. Here the month comes straight from `getMonthWithPosition`. Other callers pass `monthInt - 1` and 0 through 11, so the new helper probably takes a zero-based month. I still need to confirm that against `Util`. I also need to check that `getYearMonth` returns only the month name, despite its name. If it adds the year, the popup would show the year twice next to `tvYear`. A test should pin down the popup label for January and December positions, in LTR and in an Arabic RTL locale.